The album and song code uses names left over from an image-gallery model. The per-album song list is exposed as getAl_imagepath, the song-by-album adapter holds albums in a field called allimage with an index called int_position, and other places use names like al_menu, bollywood, albumid1 and intent1. Readers keep assuming images are involved. Behaviour should stay exactly the same. Only the names should say what the values are: song file paths, a list of albums, the position of the selected album.

Today SongByAlbumadapter takes a list of AudioInfo objects and picks one album by int_position. Each row's title and duration come from that album's parallel lists, getAl_songname and getAl_songduration, indexed by row. getItemCount returns the size of getAl_imagepath. That list actually holds the file paths of the songs collected in FolderFragmnet's cursor loop, where the value is also called image_path. The "image" wording misleads: it suggests a thumbnail list that could differ in length from the song lists. In fact the folder loop appends to all four lists together.

I'll rename the field and its accessors in AudioInfo to al_songpath, getAl_songpath and setAl_songpath. Then I'll follow every caller: the item count here, the count label in Albumadapter, and the building code in FolderFragmnet. Other callers of the old accessors probably exist in parts of the project I haven't checked yet, and the compiler will flag them. Locally, allimage becomes albums and int_position becomes albumPosition. I'll also fix the class comment here and the one about sharing al_menu in Albumadapter. The comment in getItemCount that still says "image path list" also needs updating.

I won't wrap the parallel lists in a per-song object. That would change behaviour and touch much more code than a rename should. Nothing in the logic changes: the null-duration handling, the parseLong outside the try, and the row count taken from the path list all stay as they are. A test should pin down that the album's item count still equals the number of song paths collected for it. It should also check that rows still bind the correct name and duration.